The sticker and text-editor tab listeners set panel visibility with raw numbers like 8 and 0, and each one carries a comment explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should read plainly by name, so the comments are no longer needed, and behaviour must stay exactly the same.

In StickerTabTwoClickListener, onClick hides the keyboard and then sets visibility on six views. fontGrid, textColorGrid, backColorGrid and backColorLayout get 8. shadowColorGrid and backColorContainer get 0. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The class already implements View.OnClickListener, so it can reach the named constants without any new import. I'll swap each literal for View.GONE or View.VISIBLE. The values stay the same, so what the user sees doesn't change. I'll also cut the part of the comment that decodes the numbers, but keep the note that every tab sets all six panels.

The sibling listeners (StickerTabOne, StickerTabThree, ShapeTabListener2, StickerTabListener2, StyleTabClickListener) use the same pattern, so they get the same treatment for consistency. The main risk is flipping one value by mistake. A test should click each tab and check that only its own panels are VISIBLE and the rest are GONE.